The image-slicing and directional drawing code passes bare integers such as 0, 1, 3, 5, 6 and 7 as the transform argument to image creation and region drawing. Nobody reading it can tell which rotation or mirror each branch produces without looking up the transform table, so the mirrored and rotated cases are hard to review and easy to get wrong when edited. The transform arguments should name the rotation or mirror they stand for, while every sprite, slice and on-screen keypad shadow renders exactly as it does today.

The canvas builds and draws images in a few places. The slicing routine cuts a sheet into width-by-height pieces with Image.createImage and transform 0. A routine switches on dir from -6 to -1 and creates a transformed sub-image with transforms 6, 3, 5, 1, 2 and 0. A drawing routine switches on the same dir values, sets a clip, and calls g.drawRegion with a transform that also depends on ismirror. The on-screen keypad code draws the direction shadow rotated with 3, 5 or 6 depending on which screenDirIndex entry is set. None of this is wrong at runtime, but the numbers hide what happens.

The values follow the standard MIDP transform table: 0 is no transform, 1 is mirror plus 180 degrees, 2 is mirror, 3 is 180 degrees, 4 is mirror plus 270, 5 is 90, 6 is 270 and 7 is mirror plus 90. So each literal has exactly one named equivalent: TRANS_NONE, TRANS_MIRROR_ROT180, TRANS_MIRROR, TRANS_ROT180, TRANS_MIRROR_ROT270, TRANS_ROT90, TRANS_ROT270 and TRANS_MIRROR_ROT90. I want to swap each literal for its name and nothing else. With the names in place, the dir -3 case plainly reads as a vertical flip (mirror plus 180) and its ismirror branch as a plain 180, and in dir -6 and -4 the mirrored branch visibly pairs with the other rotation, which was invisible before.

I considered adding my own private constants with descriptive names or a small lookup array indexed by dir. Either one would mean a second vocabulary next to the one the platform already uses, and a lookup table would also change control flow in a switch whose clip rectangles differ per case. Using the standard names keeps each call in place and keeps diffs against the platform documentation trivial. I also leave the switch structure, the try/catch blocks and the clip calculations alone; the setClip arguments such as transx + w - h with swapped h and w stay exactly as they are.

The part that needs care is name resolution. Bare TRANS_NONE and friends only compile if this class already sees them, for example through an existing import, an implemented interface or fields declared in the class. I need to check that before relying on unqualified names; if they do not resolve, I should qualify them or import them rather than redefine values by hand, since duplicated numbers could drift. No other file should need to change for this.

Edge cases are mostly about getting each mapping exactly right, because a wrong name compiles fine and silently rotates a sprite. The easy mistakes are 1 versus 2 (mirror-180 versus mirror) and 5 versus 6 (90 versus 270), and 4 versus 7 in the mirrored quarter turns. Graphics anchor constants like BOTTOM | HCENTER in the keypad shadow calls stay untouched. The dir default path and the exceptions the createImage branches catch behave the same, since only the argument expression changes.

For verification, a test should pin that each named constant used here equals the literal it replaces, so any typo shows up as a value mismatch. Beyond that, rendering should be identical: slicing a sheet, creating images for every dir from -6 to -1, drawing regions for every dir with ismirror both true and false, and drawing the keypad shadow for each of the four direction indices should produce the same pixels as before. A screenshot comparison on an emulator would be the practical check.